The plan template tests cover feeding plans but have nothing for viewing a drug (dosing) template through the newer plan screen. A user opens a drug plan template in read-only mode, picks a day's entry to see its detail, and then applies the template to a barn. None of this is pinned down by a test, so a regression in how the template name, daily entries, the detail dialog or the apply step behave would go unnoticed. I want a test that covers viewing a drug template read-only and applying it.

The test class already stubs API responses with ok, starts activities with extras and reads views with helpers such as text, texts, row, dialog and click. Its newest test asserts on a feeding table: the header texts, the first age code row and the first row's gram amounts. It imports VaccinesPlanActivity but not VaccinesPlanNewActivity, and that newer screen is the one that handles the vaccine/drug case through the vaccineOrDrug, TempType and FeedOrVaccineOrDrug extras. So the drug path on that screen has no coverage.

I plan to add one test next to the feeding ones rather than a separate class, because the stubbing and view helpers are all here. I stub api/DosingSchedulePlanTemp/GetDosingSchedulePlanTemp with a template named "Drug A" that has a single detail at age D03, Amoxil, dose 2 g, method Oral. I start the activity with vaccineOrDrug "1", TempType "2", FeedOrVaccineOrDrug "2", IsEnable "true", and a farmerid and address. I think those extras select the drug, read-only, template branch, but I still need to check how the activity reads them, especially whether IsEnable "true" really means read-only.

To check this I first assert the template name shows in feeding_name. Then I take the row at index 2 of feedingP_recycle_week, on the assumption that D03 lands in the third day row, go into its inner feeding_plan_week_recycle and click the first child button. The dialog should show the medicine name in dialog2_feeding_name, and dialog2_feeding_number should be disabled, since that is what read-only means for the user. The day index is the fragile part. If the week list has a header row or does not start at D01, the index is off, so I will confirm the mapping in the adapter.

Last, clicking feeding_application should start TungManageActivity with modeid set to the template Id "d1". That pins down which screen the apply step opens and that the template identity is passed along. Beyond the new import no other changes are needed, and Intent and shadowOf are probably already imported in this file.